The data-binding implementation classes, FragmentHomeMyBindingImpl among them, look up view ids through app.skin.ResourceIds rather than the app's generated R class. Those ids should come from the same source the layouts are inflated with. If ResourceIds gets out of step with the real resource ids, a view gets bound to the wrong slot or not bound at all. Each binding class should key its id-to-slot map on the app's own resource ids. The slot numbers and the way views are found should stay as they are.

FragmentHomeMyBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps fifteen view ids to slots 15 through 29. Slots 1 to 14 are found by binding tag. The keys come from ResourceIds.Id, and app.skin.ResourceIds is imported only for that purpose. When mapBindings walks the inflated layout, it compares each view's real id against these keys. So the keys have to equal the values the layout actually carries, which are the generated R.id values. A separately maintained table of ids is a second source of truth, and any drift shows up as views landing in the wrong slot or staying null.

The fix is to key every entry on R.id from com.galdavik.pifu.R and drop the ResourceIds import. This file already imports com.galdavik.pifu.R, so only the old import has to go. I am not adding a translation layer or keeping ResourceIds as a wrapper, because that would keep the same drift risk. The slot numbers and the order of the puts stay unchanged, since the constructors index into the mapBindings array by those slots. Changing them would break the casts and field assignments further down.

The same swap has to happen in every other binding implementation that uses ResourceIds.Id. Those files still need the R import added in place of the old one. The ones I know of are FragmentExchangeDetailsBindingImpl, FragmentBackpackCardBindingImpl, FragmentHomeBindingImpl, SkinListFragmentBindingImpl, ReplacementRewardDialogBindingImpl, DialogWishGoldBindingImpl, HomeGoodsFragmentBinding, MyBackpackBindingImpl and SetUpFragmentBindingImpl, but I should search for any remaining use. Whether ResourceIds is still needed anywhere else also needs a look before it can be removed. A test should inflate each affected layout through its binding. It should then check that every id-mapped field is non-null and is the view with the expected R.id, for example that textView31 sits at slot 29 in the home "my" fragment.